The category-loaded callback is hard to read. Its constructor takes parameters named `categoryAdapter`, `view` and `view2`. The `call` method copies every field into a local with a different name, and its argument is named `categories` while a second variable, `categories2`, holds the actual list. There is also a cast on the selected subcategory that adds noise. I'd like the code to say plainly which view is the top one and which is the bottom one, and what the argument holds. Behaviour must not change: spinner visibility, focus rewiring and selection restore all stay as they are.

Today `call` receives an untyped object, casts it to `ArrayList` and branches. If the list is null or has at most one entry, it hides the adapter's spinner, points the top view's next-focus-down at `sortSpinner` and the bottom view's next-focus-up at `favoriteCheckBox`, and returns without touching the adapter's contents. Otherwise it shows the spinner, points both focus links at `categoriesSpinner`, clears the adapter and refills it, then looks up the currently selected subcategory with `getPosition`. It calls `setSelection` only when that position is not -1. The logic is fine. The trouble is the naming and the duplicated locals, which make it easy to mix up which view gets which focus id.

I will rename the constructor parameters to match the fields and assign them through `this`. I will drop the local aliases in `call` and use the fields directly. The argument becomes `loaded`, so the name `categories` is free for the cast list. I am keeping the fields final and the class as it is rather than reshaping it, because a pure rename keeps the risk close to zero. The same parameter tidy-up is happening in the `getView` and `getDropDownView` overrides of `CategoryAdapter` and `GenreAdapter`, so the naming stays consistent.

The one change that is more than a rename is dropping the `(SubcategoryItem)` cast before `getPosition`. `CategoryAdapter` extends `ArrayAdapter<SubcategoryItem>`, so this compiles only if `viewModel.selectedSubcategory.getValue()` is typed as `SubcategoryItem`. I still need to check that declaration. If it is raw, the cast has to stay. A test should pin down that null, empty and one-item lists hide the spinner and leave the contents alone. It should also check that a longer list shows the spinner, rewires focus and restores the selection only when the item is found.